The UI class loads every image and font by a bare numeric resource ID, such as 75449493978592L for the padlock or 122492634940771L for the power bar front. Nobody reading the code can tell which asset is meant without looking the number up, and the same literal is repeated in many places, so a regenerated or renamed asset means hunting down magic numbers one by one. I want every resource lookup in this class to name the asset it loads, while still drawing exactly the same images and fonts.

Today cUI fetches its art through crlCanvas.gResourceManager (and cCanvas.gResourceManager) by passing long literals. The five font sheets are opened with getIMPByID. Everything else uses getImageByID: the padlock on locked courses and holes, the menu ring sprite, the character select sheet, the HUD icons and top bar, the power bar back and front, the wind bar and flag, the ball flash, the handicap disc, the menu background and the splash logo. The values mean nothing on their own. Some are repeated: the padlock appears four times, the bar front three times, and the HUD icons and ball flash twice each. A wrong digit in one copy would compile and fail silently at run time.

Nothing is broken in behaviour. The problem is legibility and maintenance. The comments around the fonts already have to name the green and red fonts, because the IDs do not say so. The resource tooling probably already emits a holder of named constants for this asset pack. The cSonicGolfspng class, with entries like FONT10YELLOW_IMP, PADLOCKUI_PNG and HUDBARFRONT_PNG, looks like exactly that. The cleanest fix is to reference those names at every call site.

I prefer that to declaring private constants inside cUI. Local copies would be a second place to keep in sync with the asset build, and other classes would go on using literals. I am also not changing the resource manager to look assets up by file name, because string lookups would add work on every render call and would change an API other code depends on. If the generated fields are static final longs, the compiler inlines them, so the bytecode and run-time cost stay the same as with the literals.

The main risk is a mismatched mapping, so I need to check each name against its number in the generated class before swapping it. The font entries need the _IMP variants, since getIMPByID expects a font image map and not a plain PNG. The image calls need the _PNG variants. Every copy of a repeated ID has to map to the same name. The padlock sites in the menu options, difficulty select, demo mode lock and hole select must all become the padlock constant. The two ring renders must both use the ring constant. The bar front used for the fill and for the centered and finer-check markers must use one name. The ball flash, drawn in both the quick-shot and power-shot branches, must use one name. Font 2 is the plain FONT10 sheet and font 1 is FONT16. The glyph sizes and clip bounds passed with them stay as they are.

No other call sites or signatures need to change, as long as the constants have the same long type the manager methods take. Other classes probably still use literals too, and they can be converted the same way later. The comments about font indices can stay. They describe the FONT_ layout, not the IDs.

For verification, the class should compile against the constants class with no type changes. Then a pass through the menus, course, difficulty and hole select, character select, an easy and a hard hole with the wind bar, and a power shot should render exactly as before. A unit check that each constant used here equals the literal it replaces would pin the mapping down directly.